The lock list adapter still refers to its logging and toast helpers through the packages `c5` and `j3`. It also drives the permission prompt dialog through single-letter methods: `a2`, `X1`, `V1`, `W1` and `O1`. Those names say nothing about what each call does, and they no longer match the names the rest of the app is moving to. The adapter should use the shared `logging` and `toast` packages and the readable dialog calls. The permission prompts must behave exactly as they do today, so that the code is easier to read and consistent with the other screens.

When permissions are missing, the adapter shows a prompt in two places: one for location only, one for location plus Bluetooth. Each prompt is built with `MessageDialog.a2`, which takes a title, a message and two button labels. The chain then attaches an OK handler through `X1` and a cancel handler through `V1`, and ends with `W1(true)`. The OK handler goes to `openSettingsAfterDenied`. It closes the dialog with `O1()` and opens the app's details page in system settings, using a `package:` URI built from `mContext.getPackageName()`. The cancel handler goes to `showRefusePermissionMessage`. It closes the dialog the same way and then calls `ToastUtil.show` with the refusal text.

Nothing here is functionally broken. The problem is that each of `a2`, `X1`, `V1`, `W1` and `O1` is an opaque name, so I have to read the surrounding code to see which call means what. The imports also point at `c5.LogUtil` and `j3.ToastUtil`. The fragment, the add-lock activity and the settings activity are moving to `logging.LogUtil`, `toast.ToastUtil`, `show`, `setOkButton`, `setCancelButton`, `setCancelable` and `dismiss`. If this adapter is left behind, it will reference names the rest of the app has dropped.

The mapping is one-to-one, and I apply the same mapping the other screens use. `a2` becomes `show` with the same four arguments. `X1` becomes `setOkButton` and `V1` becomes `setCancelButton`, each with the same lambdas. `W1(true)` becomes `setCancelable(true)`, and `O1()` becomes `dismiss()`. I considered adding a small wrapper for the duplicated dialog-building code, but that would change structure along with names. The two prompts differ only in their message text, and a rename should stay a rename. Both helper methods keep their signatures, the lambdas still cast the base dialog to `MessageDialog`, and the helpers still return false. The message strings and the `R.string.allow` and `R.string.prohibit` labels also stay as they are.

The main risk is an argument or button swap during the rename. The settings handler must stay on the OK button, which is labelled "allow". The refusal toast must stay on the cancel button, which is labelled "prohibit". The refusal toast still goes through `ToastUtil.show`, now from the new package, so I need to check that the `toast` package offers the same `show(String)` method. Likewise, I need to confirm that `logging.LogUtil` exposes whatever this adapter calls elsewhere in the file. Other callers of the old helper packages and the old dialog methods still need a look across the project, so they can all be moved together.

For testing, I want to check both prompt paths. The location-only prompt and the location-plus-Bluetooth prompt should each appear with the right title, message and labels, and each should be cancelable. Tapping allow should dismiss the dialog and launch the application-details settings intent with this app's package URI. Tapping prohibit should dismiss the dialog and show the refusal toast. The handlers should keep returning false, and a clean build should confirm that no reference to the old package names remains in this file.